BottomSheetFragment refers to its framework types through short, unclear names. Its base class is `d_2`, its dialog is `c_2`, and its injected dependencies are held as `a.a_2<...>` and read with `.a()`. None of this matches Dagger's lazy-injection API or the design support library's bottom-sheet classes. The members injector that fills these fields is moving to Dagger's real `MembersInjector`/`Lazy` types, and BaseActivity is moving with it. This fragment has to follow so the three still agree and compile together. The fragment's behaviour must not change, and its code should be readable against the libraries it actually uses.

Today BottomSheetFragment extends `android.support.design.widget.d_2`. It holds session, storage, analytics, eventBus and bindingFactory as `a.a_2<...>` and gets each value with `.a()`. In the dialog-creating override it casts the result of `super.a(...)` to `c_2`, inflates the layout through `bindingFactory.a()`, and sets `binding.c` as the content. On pause and resume it posts FragmentPausedEvent and FragmentResumedEvent through `eventBus.a()`. For screen logging it calls `analytics.a()`, throws away the result, and then calls the static `AnalyticsTracker.trackScreenView`, unless the name is "none".

The need comes from the injector. BottomSheetMembersInjector now implements `dagger.MembersInjector`, takes `javax.inject.Provider` fields, and assigns the result of `dagger.internal.DoubleCheck.lazy(...)` to each of the five fields. That result is a `dagger.Lazy`, so the fields must be declared as `dagger.Lazy<...>` or the assignments will not type-check. Every access then becomes `.get()`. I could keep the old short types and adapt at the boundary, but that would mean maintaining a shim around a library interface for no benefit. The injector already speaks in Dagger's own types, so the fields should too.

For the same reason I name the superclass `BottomSheetDialogFragment` and the dialog `BottomSheetDialog`. The cast's correctness still rests on the superclass returning that dialog type, and the existing comment says as much. I leave the short override names (`b`, `a`, `w`, `v`, `j()`) alone in this step because they must keep matching whatever the superclass declares. The `analytics.get()` call should stay even though its result is unused, because it forces the lazy tracker to initialise before the static tracking call. BaseActivity needs the identical field and `.get()` conversion, including its `session.get()` in `runAction` and `fragmentEventBus`, and any other files touching these fields probably need a look too.

Tests should pin down three things. First, injecting the fragment populates all five fields and a null target still throws. Second, resume and pause each post exactly their event on the injected bus. Third, a screen name of "none" skips tracking while any other name tracks it. Dialog creation should also produce a BottomSheetDialog whose content is the inflated binding's root.